When a response body is not valid JSON, the request helpers close the progress dialog and log the failure, but the caller is never told. In the page query path a decode failure is only logged. A query that gets, say, an HTML error page therefore never finishes from the caller's side. Such failures should reach the handler's exception handler, as other failures already do, so callers can end the query and show an error.

In the two single-object request paths, the JSONException catch calls dismissProgressDialog and prints the stack trace, and that is all. The comment beside it says the handler gets no callback at all. The general Exception catch that follows already reports to the handler when it has an exception handler. So an unparsable body is the one failure that goes silent. In the page query path, the catch around handler.onBusinessSuccessPage only logs through LogUtils and Log.d. A decode failure there leaves the handler waiting forever.

For the two JSONException catches, I'll report the exception only when both handler and handler.getIExceptionHandler() are non-null. That matches the guard the neighbouring Exception catch describes, and I'm keeping a separate JSONException branch rather than folding it into the general one, to limit the change. In the page path I only check that handler is non-null. I wrap the processException call in its own try that swallows errors, so a missing exception handler, or a handler that throws, can't escape from inside the subscriber. With a null handler, the failure is still only logged; the call to onBusinessSuccessPage would throw there anyway and land in the same catch. I'll update the comments in both places so they no longer say the handler is left uninformed.

A test should pin the page path. After a successful page query, it sends a reply such as "<html>error</html>" through asynQuery and asserts that the handler's await returns with a non-null error. That proves the query ends at the IExceptionHandler instead of hanging.